Events in the app go out through several different bus wrappers. Device-list changes from the registry listener go to ConfigHub, and elsewhere there are Live, EventHub, EventDispatcher and others. A subscriber on one bus never hears posts made on another. Device-list updates, session updates and settings-change notifications should all travel on the single greenrobot EventBus, so that any subscriber registered there receives them reliably.

Today, when the listener sees a device whose type equals DeviceRegistry.DEVICE_TYPE, it wraps it in a DeviceEntry, adds it to dr.devices and calls ConfigHub.instance().apply(new ProbeConfig()). On removal it finds the matching entry in a loop. It removes the entry after the loop, which avoids ConcurrentModificationException, and applies another ProbeConfig through ConfigHub. Only the dispatch mechanism is the problem here: ConfigHub is one of several separate buses. The other senders (Session from the rendering, transport and position callbacks, StartupCheck, ScrollTopEvent, SearchProgressEvent, FilterConfigChangeEvent) are moving to EventBus.getDefault() too. If this listener kept ConfigHub, subscribers on EventBus would never learn the device list changed.

So I swap the import and use EventBus.getDefault().post(new ProbeConfig()) in both places. The guards stay as they are: post only when an entry is actually added, and only when target is non-null on removal. An untracked device still leaves both the list and the bus untouched. I also update the comments, and the ProbeConfig javadoc, to name EventBus. Any subscriber that listened for ProbeConfig through ConfigHub probably needs a look so it registers on EventBus. A test should check that exactly one ProbeConfig is posted per add or remove of a tracked device, and none for untracked devices or devices of a non-matching type.